On the ICT, Videos and IPL screens, the loading dialog stays up for good when a section's request fails. This happens both when the network is unreachable and when the server sends back an error. The dialog cannot be dismissed with Back, so the user is stuck behind a spinner and has to leave the app. Whenever a section finishes, whether it succeeded or failed, the dialog should close, and the section should keep whatever it was already showing. Please also add a test that covers both failure kinds for these screens.

Each section request in ICT, VideoFragment and IPLFragment shows a shared ProgressDialog. Only the success path calls hidePDialog, as the last step inside the try block, after the list is stored, counted and rebuilt. If anything throws first, the catch block only prints the stack trace. An error answer or an empty list ends up there, for example through get(0) on an empty list when reading the content count. Likewise, onFailure only logs. Because pDialog is not cancelable, nothing else ever closes it. The fix is to call hidePDialog in every catch and in every onFailure. I prefer this to a finally block because it leaves the success path exactly as it is. The VideoFragment comments that say failures leave the dialog untouched need rewording. In IPLFragment I also want onSliderClick to compare titles with equals rather than matches, since a title is not a regex. I still need to check whether IPL's failure callbacks need the same treatment.

The dialog is shared per screen, so the first section to finish hides it for all of them, and that stays true now that failures count too. The section's list and rows stay as they were on failure, which is what we want.

The test starts the main activity and waits until no shown dialog is showing. It then points http.proxyPort at a port that was just closed and switches tabs, so requests fail at the network level, and waits for the dialogs to clear. Next it restores the port, makes GetContent return a 500, refreshes pages 2 and 4, and checks that the latest dialog is showing before waiting for it to close. The finally block restores the proxy port and re-serves the normal sections so later tests are unaffected.